Login-state checks, stored preferences and input helpers such as isLoggedIn, putValue, getInputText and isPhoneNumber all go through a utility class named for file handling. That misleads anyone reading the account and navigation code. These helpers should sit under an account-oriented name so callers read clearly.

Today the account click listener calls FileUtils.isLoggedIn() in two places. For the profile ids it opens EditProfileActivity when logged in and RegisterActivity otherwise. For the invite id it opens InviteActivity when logged in, and falls back to LoginActivity rather than registration. Other listeners reach into the same class: the wallet, home item, privacy consent, send-code, register-code and reset-password listeners use isLoggedIn, putValue, getInputText and isPhoneNumber. None of these are file operations, so the class name hides what the code does. I am renaming the helper to AccountUtils rather than splitting it into several small classes. That keeps the edit mechanical, and every call site only changes its import and qualifier.

Behaviour must not change. Each branch should keep its current target activity, including the invite fallback to login and the wallet's register-on-logout path. The stored key "worker_agree_privacy_agreement" must stay exactly the same so existing consent survives. Some remaining FileUtils references are probably in files I haven't gone through yet, so I need to search for them before building. A test should pin down the logged-in and logged-out routing for each click id.